The touch-event forwarder has no test covering how it routes events, so its behaviour could regress unnoticed. Two paths need pinning down. In the long-press path, a down event should schedule the long-press action only when no press is already under way and long press is allowed: either not suppressed, or forced on. The action should fire after the expected delay and not earlier, and other actions such as moves should do nothing. In the dispatcher path, an event should go only to the first registered handler, and nothing should happen when no handler exists.

The forwarder takes a target and a kind. For kind 0 it drives a long-press touch handler: on a down event it posts the long-press runnable on the handler's main Handler, but only when the handler is not already pressed and is enabled, where enabled means forceEnabled or not suppressed. Other actions, such as a move, do not schedule anything. For kind 1 it passes the event to a dispatcher, which probably hands it to its first registered TouchListener only. The grab-bag type behind kind 0 is awkward to build in a test, so I give it a small named class with public fields: forceEnabled, suppressed, pressed, scrolling, mainHandler and longPressRunnable. Its reset throws, since the tested paths should never reach it.

I want one test that walks through the gating conditions in order. A move while idle does nothing. A down while pressed does nothing. A down while suppressed and not forced does nothing, even after a full second of looper time. Setting forceEnabled with suppressed still true must schedule the runnable. The runnable must not have fired after 199 ms of main-looper time and must fire after one more millisecond. That pins the delay exactly instead of just checking that the action eventually fires.

For the dispatcher path, I first forward a down with no handlers registered to show it is a no-op. Then I register two listeners and forward an up. Only "first 1" should be recorded, next to the earlier "long press" entry, which shows both that the action is passed through unchanged and that the second handler is never called.